When a logged-out user favourites several restaurants or ranking lists and then logs in, only part of the offline favourites reach the server. Every cached favourite should be uploaded before the offline cache is cleared, so no favourite is silently lost.

The background sync takes the cached restaurants, and separately the cached ranking lists, and flat-maps each one to a call on favoritesService: addRestaurantFavorite or createRankingListFavorite. The subscriber's Action1 gets one CommonResult per item, so its body runs after the first upload returns. For ranking lists it unsubscribes rankinglistSubscription at that point, which most likely cancels the uploads still in flight. For restaurants it calls favCache.clearFavoriteRestaurants() after the first result; the rest of that handler may well tear down the subscription the same way and still needs a look. With one cached item the bug never shows.

I'll put toList() before subscribe, so each handler runs once with a List<CommonResult> after every upload has finished. The cleanup logic stays the same. That is simpler than counting results against the cache size. An empty source still emits an empty list, so the cleanup still runs. If one upload fails, the list never arrives and the cache is probably kept for a later try, but the error path still needs a look. The timeline favourite test should favourite three restaurants and a ranking list while logged out, log in, and assert that all of them are on the server and that the cache ends up empty.